FriendsListView doesn't compile against the current project. It imports KeyboardUtils from com.drabenex.keyboard, a package other files are moving off. It also calls onSendMessage and onChallenge, listener callbacks the friend action interface no longer has. The view should build again and still work for the chat and challenge actions.

Today onChatClicked records the user with friendListController.addRecent and then calls actionListener.onSendMessage. The challenge handler does the same, but after recording the user it hides the keyboard through KeyboardUtils.hideKeyboard and then calls actionListener.onChallenge. The friend action interface in FriendListFragment now exposes onFriendAdded, onUserSelected and onFriendRemoved. So the two callbacks this view uses are gone, and I probably need to route both actions through onUserSelected. The other option is adding chat- and challenge-specific methods back to the interface. That would break every other implementer, so I'm staying with the shared callback.

Since both buttons now report the same event, the host can no longer tell chat from challenge. That needs a check where the listener is implemented. The import moves to com.drabenex.utils.KeyboardUtils, matching the other classes, and the hideKeyboard call stays as it is. A test should confirm that each click adds the user to recents and fires onUserSelected with that user. It should also confirm the challenge path still hides the keyboard before the callback.